The item-click handlers across the app still use casts that the compiler no longer needs, such as the cast to Role when picking an entry from the staff member's role list. They add noise and hide the real types. I want them gone, with no change in behaviour, so the code reads cleanly.

In Select, the list item click handler sets the current role with employee.setCurJs((Role) employee.getListJs().get(pos)) when mRequestCode is 1. The cast only makes sense if getListJs() returns a raw or Object-typed list. Since the cast can go, getListJs() in Staff is probably typed as a list of Role, so the cast adds nothing. Once it is gone, the Role import has no other use in this file, so that goes too. Nothing else in the handler changes: it still fetches getIntent(), calls setResult with mRequestCode and finishes.

The same cleanup is needed in the sibling fragments. In DanQp, DanFj and DanMx the getArrayList() results are cast to the element type before being assigned to the static current field, and those casts can go as well. FuJianAdapter's findViewById casts are redundant because findViewById is generic. No test is needed beyond compiling and checking that picking a role still sets it.